In MyCreationView's full-screen image dialog, the dialog size is computed into variables named `i` and `j`. Readers can't tell which is height and which is width. Since `setLayout` takes width first, the swapped-looking call invites mistakes. The sizing code should read clearly without changing behavior.

The dialog code multiplies `metrics.heightPixels` into `i` and `metrics.widthPixels` into `j`, each by a factor of 1.0. It then calls `dialog.getWindow().setLayout(j, i)`. That is correct, because `setLayout` expects width then height. But it reads as if the order were reversed, and someone tidying up could easily "fix" it into a bug. The cause is only naming. The calculation and the call order are fine. I'll rename the locals to `height` and `width` and pass `width, height`, so the argument order documents itself. I'm keeping the 1.0 factor, since the existing comment explains it as a scaling hook.

The CameraSurfacePreview code uses the same single-letter style, in `getDisplayOrientation`, in the overlay preview sizing and in `isPortraitMode`. I'll rename those alongside this for consistency. Behavior must not change, so a check needs to confirm the dialog still fills the screen and the camera display orientation and overlay preview sizing are unchanged.